The points withdraw layout formats the balance and the pending-points line by calling the general-purpose NumberFormatUtils directly. Points display should go through a points-specific formatting entry point, so points formatting can be owned and changed in one place. What users see must not change: at most two decimals, no trailing zeros.

Today PointsWithdrawLayout calls NumberFormatUtils.format for tvPoints when points is not negative, and for the "待到账积分" text on tvPendingPoints. That ties points display to a generic number helper that the gift panel also uses for diamonds, lucky percent and intimacy. I want a small PointsFormatUtils object in a format package whose format(Float) just delegates to NumberFormatUtils.format. Output stays identical, and points get their own seam. I'm not copying the BigDecimal logic into it, because two copies could drift apart. Delegating keeps one rounding rule, HALF_UP to two places with trailing zeros stripped.

In this layout, the only changes are the import and the two call sites. The negative-points branch that sets empty text is untouched. Other files are moving away from the INSTANCE accessor at the same time, so the remaining callers probably need a look. A test should pin PointsFormatUtils.format to NumberFormatUtils.format's documented examples, 37.5 as "37.5" and 6.0 as "6", plus a rounding case.